The notification channel setup in AppWorkerModule uses local variable names that have nothing to do with what they hold. Names like installReferrer, sdkInitialized, uploadedAnalytics, apiStorage and install$default actually hold the media uploads and jobs channels. This makes the code misleading to read and review. The variables should be renamed to match their contents, with no change in behaviour.

At present the block builds two NotificationChannelCompat channels. The media uploads channel has importance 3 and the jobs channel has importance 4, and each takes its name and description from string resources. The two channels are put into an ImmutableSet, which is passed with the context to ApplicationNotificationChannels and assigned to app.notificationChannels. The logic is correct, but the names point the wrong way. installReferrer holds a channel id, sdkInitialized and apiStorage are channels, and the backticked install$default is the set. Anyone reading this would probably suspect referrer or SDK logic that isn't there. I'm not sure where those names come from.

I'll give each channel a name that says what it is, mediaUploadsChannel and jobsChannel, and call the set channels. The id locals are each used once, so I'll call NotificationChannelType.MEDIA_UPLOADS.channelId() and NotificationChannelType.JOBS.channelId() directly in the Builder calls. Renaming them would add names without adding meaning. The importance values, the string resource ids and the order of the set stay the same. All the renamed variables are local to this block, so nothing else needs to change. A test could check that app.notificationChannels ends up with the two channels, each with its expected id and importance, but the refactor itself only needs the existing behaviour kept.